The reroute classes use plain private helper names like rethrow and report, which can collide with members these classes define or delegate to. I want all reroute classes to use one consistent naming scheme for these internal helpers that is unlikely to clash, with unchanged exception behaviour.

In ItemReroute the private generic helper rethrow casts any Throwable to an erased type parameter T and throws it, so checked exceptions escape undeclared and unwrapped. The hook path calls it from two places. If the hook throws, that failure is rethrown in place of the original. Otherwise the original throwable is rethrown as is. The logic is fine. The problem is the name: a bare word like rethrow, or report in the sibling classes, can easily match a method that a reroute class exposes or forwards. I am giving it a name ending in a dollar sign. That is legal in Java, and hand-written code rarely uses it, so collisions become unlikely. I am not moving the helper into a shared utility class, because each class keeping its own private copy stays self-contained.

The helper is private, so only the call sites in this class need updating. I am making the same rename in ItemToolsReroute, KeyBindingReroute, KeyboardReroute, UIReroute and the readonly list classes, where report also gets a distinctive name. Nothing outside should refer to these helpers by name, but a quick search is worthwhile. Tests should confirm that a checked exception reaches the caller unwrapped and with the same type. They should also confirm that a throwing hook replaces the original failure.